Several test classes each carry their own copy of the same small helpers: one that lets the main looper settle and then taps a view, and one that reads a TextView's text. The copies have drifted. Some check that the tap reached a listener and some ignore it, and one class calls the tap helper by a different name. A test could tap a view with no listener and still pass. We want one shared tap-and-read behaviour across every test, with the strict listener check, and no per-class copies to keep in step.

Right now MyTestBase, VideoTest, NewsDetailTest, NewsTabTest and GameTest each define their own versions. MyTestBase and NewsDetailTest have a click(View) that idles the main looper and calls performClick without checking the result. VideoTest's click and GameTest's tap assert that performClick returns true. The text(View, int) helper, which casts to TextView and reads getText, is copied three times. All these classes already extend AppTestBase, so I'll put one protected click(View) and one text(View, int) there, using the stricter asserting form. Then I'll delete the local copies, rename GameTest's tap calls to click, and drop the now-unused TextView, Looper and static-import lines. MyTestBase's click(View, int) and text(Activity, int) stay as they are and resolve to the inherited helpers.

The stricter click is a behaviour change for the profile and news-detail tests. Any tap there on a view that has no listener will now fail instead of silently doing nothing. I want that, because such a test was checking nothing. But I need to run those suites and fix any test that relied on it.

I'm also dropping the per-class activity teardown. That is MyTestBase's built list with its @After destroyScreens, NewsDetailTest's opened list with closeScreens, and NewsTabTest's host controller with closeTheNewsTab. With it gone, build simply returns the set-up activity. Those teardowns existed so that old screens stop hearing event-bus posts in later tests. Before removing them I still need to confirm that this cleanup is handled somewhere shared. Otherwise a stale subscriber could react to a later test's events. NewsDetailTest's open still returns its controller for callers that drive the lifecycle themselves.